The map screen's tests are thin and partly out of date. Several of their assertions pass even when behaviour is wrong. The day-picker check accepts any non-empty label. The green-hour check compares the raw hourly value and ignores the station's time zone and cap. Only one entry from each side menu is exercised.

Nothing covers what happens when no location fix arrives, where the selected pin is anchored, or which day's data is actually requested. The suite should pin these behaviours down exactly, so that regressions in the map's location fallback, station sheet, day picker and menus are caught.

Today the station-sheet test reads `Hourly[3]` straight from the station JSON and expects it as the chart's hour-3 entry. That only holds if phone time and station time coincide and nothing is capped. The chart should show the station's own hour, converted from the phone's hour 3 into Asia/Taipei, and never exceed the station's `Boundary`. So the expectation becomes a time-zone conversion of the start of today plus three hours, followed by `minOf` with `Boundary`. This is probably matched by a change in how the map helper builds `hourEntries`, and that code still needs a look to confirm.

The day-picker test grabs `ShadowDialog.getLatestDialog()`, clicks position 1 and then asserts `text == chosen || text.isNotEmpty()`. The second half makes the check meaningless. The picker now seems to be a `DialogFragment` tagged "DayPick", so I look it up through the fragment manager and wait until its dialog is showing.

I want to choose yesterday specifically. The list runs Monday to Sunday, so with Joda's `dayOfWeek` (1 for Monday) yesterday sits at `today - 2`, except on Monday, where it is Sunday at position 6. I scroll to that position before clicking, because a far row may not be laid out yet. After Done, the spinner text must equal yesterday's day name exactly. The fake server must also have received a green-hour request whose `from` is yesterday's start-of-day in seconds, which proves the data was actually refetched and not just relabelled. The unused `toDayOfWeekTextForTest` helper then goes away.

A new test covers the case with no fix. It opens the map with the GPS provider enabled and a last-known location, waits until `gnLocationManager.isUpdating`, and then idles the main looper past the 20-second request window. That is 21 seconds, so the timeout certainly fires. It expects an `InfoDialog` tagged "Dialog" whose title is `map_location_unknown_title`. Tapping the left button should load pins and put the camera on the last-known latitude. This needs `Looper`, `Duration` and `InfoDialog` imported.

The side-menu test only visits settings and support. I turn it into two loops. The left loop covers settings, achievements, rewards and my account, checked against their nav destinations, and pops back after each one. Each pass re-fetches the `MapFragment` through the primary navigation fragment, since the view is recreated. The failure message is the destination's resource entry name, so a broken entry is easy to identify. The right loop covers support, feedback, website and chatbot, each checked against its URI. It closes the menu between taps and idles one second so the hide animation finishes before the next open.

Two timing guards follow from other behaviour. The loading overlay apparently now stays at least a second, so the nearest-station test idles two seconds before tapping. Logout should be tested only once cluster loading is done (`isGSCLoading` false). Otherwise late cluster circles could reappear after the clear and make the emptiness assertion flaky.

Finally, the selected-marker test asserts the anchor at 0.43 and 0.85, so the highlighted pin's tip sits on the station's point.